The data binding classes for the toolbar edit form and several related layouts fill their view-lookup tables with bare integer resource IDs such as 2131296598. These numbers are unreadable and fragile. If resource IDs are renumbered, for example when a resource is added or the build changes, the tables silently point at the wrong views or at nothing. The tables should refer to the views by their symbolic R.id names so the bindings stay correct across resource changes.

In ToolbarEditFormBinding, the static initializer builds VIEWS_BY_ID, a SparseIntArray that maps view IDs to slots 3 through 12 of the views array. The include of toolbar_layout_common sits at slot 2. Every key is a hardcoded integer literal. Those values are only valid for the one resource table they were taken from. Any change to the R class can shift them, and then the binding looks up a view under the wrong ID. The result is a null field or a view of the wrong type, with no compile-time warning. The INCLUDES line in the same block already uses com.meltavex.owner.R.layout.toolbar_layout_common, so the symbolic form is clearly available here.

I'll replace each literal with its com.meltavex.owner.R.id constant, such as activity_release_pass_3, container_view, space_text and label. The slot numbers and their order stay exactly as they are. Only the keys change form. Mapping a literal to a name needs care. Each number has to be matched to the ID it currently resolves to, not to a name that merely looks right, or the slots would be silently reassigned. Some names, like activity_payment_records_5 inside an edit form, are unclear, but I keep whatever the number resolves to.

The same pattern appears in SingleTextRowBinding, RelativeHeaderBinding, ToolbarFourTextBinding, ScrollableFormBinding2 and probably more binding classes, so they get the same treatment. A test should inflate each layout and check that every bound field is non-null and has the expected view type. That would catch any mismatched name.